The pay screen, like several other callbacks and helpers, reads and writes JSON through classes and methods with unclear one-letter names (a_2.b, e_2.f, a_2.a). Nobody can tell from the code what each call does, so the WeChat pay request and the "info" payload sent to getPayInfoBySn.do are hard to review or change. The pay flow should use the JSON library's ordinary, readable API. It must build the same PayReq fields from the server reply and send the same serialized request map.

Right now startWeChatPay turns the server's response string into a map through a_2.b and keeps it as an e_2. It then fills partnerId, prepayId, nonceStr, timeStamp, packageValue and sign by calling f with each key. The request method serializes its parameter map with a_2.a and puts the result under "info". From how they are used, b looks like parse-to-object, f like get-as-string and a like to-JSON-string, but the names say nothing. That is the whole problem: the logic is fine, but nobody can read it.

I'm switching to fastjson: JSON.parseObject, JSONObject.getString and JSON.toJSONString. I'm doing the same in the other places that use these classes, the ad list, result query, submit, send-code callbacks and the update check in ContextHelper. There I also use getIntValue where e was compared to integers, getJSONArray and getJSONObject for arrays, and commons-lang3 StringUtils in place of the b.a.a.a.a_2 helpers. Keeping a thin wrapper over the old classes would only hide the same unclear names one layer deeper. Going to the library directly makes every call self-explaining. fastjson and commons-lang3 have to be available to the build, and that still needs checking.

One edge case matters: getString also turns non-string values into strings, so a numeric timestamp in the reply still fills timeStamp as text. A missing key probably gives null. I have not confirmed that the old f behaved the same way in both cases, so that needs a look. A test should feed startWeChatPay a sample reply and check all six PayReq fields. It should also check that "info" holds the JSON form of the map with insurance_regionid and ip.